On the Account screen, tapping log-out (and likewise delete-account) does nothing visible: the confirmation dialog never appears, so the user can't confirm and never gets logged out. The confirmation should show, and confirming should log out and restart the app from its splash screen.

AccountFragment overrides a few lifecycle and binding hooks, but it doesn't handle view events itself. Its view model asks for the log-out and delete-account confirmations by emitting a ShowDialogEvent. The fragment hands every event to the base onViewEventChange, and that base handler probably doesn't build dialogs for this event type. So the request is dropped and nothing shows. The library already has a createDialog extension that turns a ShowDialogEvent into a dialog. I'll override onViewEventChange so that a ShowDialogEvent is passed to requireActivity().createDialog(...).show() and every other event still goes to super. I'm doing this in the fragment, not the base class, so other screens don't start showing dialogs they may already handle some other way. That's worth checking.

The test should drive the real flow. It signs in, opens Settings, and moves to Account through the NavigateToAccount event. Then it taps btnAccountFragmentLogout and waits for a showing dialog. It clicks the positive button and asserts that the next started activity is SplashActivity. A second test checks that the Wi-Fi row in Settings still opens the Wi-Fi name and password page.